The Hilt fragment bases check, in onAttach, that a fragment is not reattached to a different activity. They do this by calling dagger.hilt.internal.Preconditions directly, which is an internal Dagger API. Route this check through the app's own precondition utility instead, keeping the same condition and error message.

The base class here computes sameActivity. It is true when contextWrapper is null or when FragmentComponentManager.findActivity(contextWrapper) is the current activity. It then passes that flag to dagger.hilt.internal.Preconditions.checkState with the "onAttach called multiple times with different Context!" message, and only after that calls initComponentManager() and inject(). Depending on an internal Dagger class is fragile, so I want the check to go through our own helper in app.binding.utils.CardEventProperties. I'll use checkCondition, taking the same boolean and message. The name is unclear for a precondition holder, but it is the helper the sibling fragments use.

The ordering has to stay put. The check must run before initComponentManager(), because that call may create the wrapper and hide a first attach. Other fragment bases need the same swap, though some of them call checkState or require on the same class instead. I still need to confirm that all three variants throw the way Dagger's checkState did. A test should attach to one activity and then to another, and expect a failure carrying the same message. Reattaching to the same activity, or a first attach, should pass.